The grow-up detail screen crashes when the server's sync response carries a list of records but no data object. Those returned records should still be cached and shown. The saved last-sync time and the deletions should simply stay as they are when that object is missing.

Inside the "入库" try block, the code reads response.getData().getTime() to update growUpTimeBean.time and save it. It then saves tempData and calls deleteFromDB(response). The list is null-checked earlier, but getData() is not, so a response without a data object throws a NullPointerException right there. The records in tempData never reach the database. Whether deleteFromDB also dereferences the data needs a look, but it probably reads deletions from it, so I treat it the same way.

I don't want to bail out of the whole block when data is null. The records in tempData are still valid, and the later steps that clear the adapter and re-read the first page from the cache should still run. So I guard only the time update and the deletion call with a null check. I leave saveOrUpdateAll(tempData) unconditional and keep it ordered before deletions, so a record that is both returned and deleted ends up removed. A test should feed a response with a list and null data, then assert that the records are saved, the stored time is unchanged and no exception is thrown.